Persisting a recording's Trackbook sync state stores the wrong data. The task that marks a recording as synced for an account carries map settings instead of the server's sync outcome. The synced flag, activity, track and sha entries should come from what the server actually returned.

PersistSyncStateTask is the suspend lambda that SyncRepository runs on the IO dispatcher to mark a recording synced for an account. Today it takes and stores a MapSettings object as trackFields, and its invoke body reads that field back the same way. The repository's replaceRecording is meant to record the server's activity, track and sha for the recording from a TrackbookSyncOutcome, so a MapSettings-typed task is the wrong type for what needs to be persisted. I am changing the constructor parameter, the field and the local copy in the body to TrackbookSyncOutcome, and keeping the field name so the rest of the body still lines up.

I also still need to check that the body's writes under the syncPrefixes keys read the outcome's ids and not map-setting properties, and that every caller now builds the task with an outcome. A test should persist an outcome, then check that the recording reads back as synced for that account and that the stored activity, track and sha match the outcome.